When a session refresh hits an authentication challenge or an MFA prompt, the returned Single never completes. Callers wait forever instead of learning that no usable session is available. It should fail with an error so callers can react, for example by sending the user to sign in.

Inside CognitoAuthService, the Single.create block builds an AuthenticationHandler. Only onSuccess forwards to the emitter. It calls it.onSuccess with the user session. The authenticationChallenge and getMFACode overrides have empty bodies. If Cognito takes either path, nothing is ever emitted and the subscriber hangs. This method only works without interactive input, so it can't answer a challenge or supply an MFA code. The honest outcome on those paths is an error.

I'll have both overrides call it.onError with a RuntimeException("No credentials"). That matches how a missing-credentials case is usually reported. A dedicated exception type is possible, but a plain RuntimeException keeps the change small. I haven't checked the other callbacks, such as getAuthenticationDetails and onFailure. They still need a look to confirm they emit too. Tests should pin down that a challenge callback and an MFA callback each produce onError with that message, and that the Single doesn't stay pending.